The online-pay result object can be filled in but not read back. Callers handling a completed online payment can't get the local or external order number or the coupon fee. The result also carries no third-party user id or payment status. Whatever processes a payment result needs all of these fields readable.

Right now SdkOnlinePayResult keeps localOrderNo, externalOrderNo and couponFee, along with a paymentCode. It only offers setters for them, so every value written stays locked inside the object. Code that has to reconcile an order or show the coupon discount after an online payment can't get at the data. I'll add getters for localOrderNo, externalOrderNo and couponFee. I'll also add thirdPartUserId and payStatus fields, each exposed through a getter. Nearby value objects such as PayQrCodeData, SdkUpgrade and SdkCustomerPayMethod are getting read accessors in the same way, so this one should match them.

The new fields are primitives, a long and an int. When they aren't populated they read as 0, not null, so a caller can't tell "missing" apart from zero. That is probably fine if the payload always carries them, but it's worth checking. No setters are added for the two new fields, so they can probably only be filled by deserialization. The consumers of this class still need a look. A test should fill the object in the same way and check that each getter returns what was stored.